The app's tests have no way to make the backend fail a call. We want to check that when checkUserInfo, updateUserInfo, insertUserInfo or successBiometric comes back as an HTTP error with no body, the screens toast the failed-call message and do not move on.

Right now AppTest starts a BackendServer that always answers normally. Its only tweak is serverAhead, which shifts the server clock through the time supplier passed to the constructor. No test can make one named call fail while the rest keep working. I want a per-test set of call names, shared with the server, that the server treats as failures. The simplest hook is to subclass BackendServer anonymously in startServer and override answer(how, params). It returns null for any name in the set and defers to super otherwise. I am relying on a null answer producing an HTTP error with no body, which I should confirm in BackendServer. The server answers on its own threads while the test thread changes the set, so the set is built with ConcurrentHashMap.newKeySet rather than a plain HashSet.

The set is a final field, so each test class instance starts empty, and tests clear it between steps. HomeActivityTest and RegisterTest should fail one call at a time. They should check that the toast matches msg_db_error, that no activity starts after a failed successBiometric, and that UpdateBioActivity is not finishing.